The member-benefits home screen (MenberBenefitsHomeActivity) no longer compiles. Shared classes it depends on have moved to other packages: the application class GEApplication and the DensityUtils helper. The upgrade helper's listener setters have also been renamed. The activity should build again and behave as before. On an upgrade attempt it should still report failure or success to the user, so the screen keeps working while the wider package reorganisation goes on around it.

Right now the activity imports GEApplication from the app's base package and DensityUtils from the framework's util package. It also registers its upgrade callbacks through setOnUpgradeFailListener and setOnUpgradeSuccessListener on upgradeHelper. The codebase is moving GEApplication into comm.core and DensityUtils into the framework's image package. Many other screens, adapters and BaseActivity are being switched to those same new imports. This class has to follow along, or the build breaks on unresolved symbols. I'm only re-pointing the imports. I'm not adding aliases or wrapper classes in the old locations, because every other caller is moving too, and keeping two homes for these classes would just bring back the confusion the reorganisation is meant to remove.

The listener setters on the upgrade helper are now named setUpgradeFailListener and setUpgradeSuccessListener. I'm assuming the lambda shapes are unchanged: four strings for the failure case, and the user position name for success. It's worth checking that the helper's interfaces really do match before I rely on that. Listeners are still re-registered on each tap after the dialog is shown, as the comment explains, so that ordering stays as it is. The thing to pin down is that after a simulated upgrade failure or success, onUpgradeFail and onUpgradeSuccess still fire with the same arguments. Beyond that, a clean compile covers the import moves.